Subclasses of the base LCE view-state fragment have to wire up their own view fields by hand. The base fragment should do that binding itself, so annotated view fields in subclasses are ready before the presenter is attached. Those bindings must be released when the view is torn down, so no stale views are kept.

Today onViewCreated calls the Mosby super implementation, then forceLightStatusBar, then afterInjection. Mosby attaches the presenter and restores view state during that super call. So any view field a subclass needs has to exist before super.onViewCreated, and subclasses currently can't rely on that. I'll call ButterKnife.bind(this, view) at the very top of onViewCreated, before the super call. Binding against `this` covers annotated fields on the concrete subclass. I keep the returned Unbinder in a private field.

For teardown, the existing view-destruction path already unsubscribes and unregisters alertManagerFacade, so that no late work reaches a destroyed hierarchy. I'll unbind there too, after those calls. I null-check the Unbinder and clear it, so a teardown without a matching bind, or a repeated one, does nothing. Subclasses that bind themselves probably need a look so they don't bind twice. A test should check that bound fields are non-null when the presenter attaches and are cleared after the view is destroyed.